On the send screen, a failed transfer gives no feedback. The dialog closes, the screen stays open, and the user cannot tell whether the coins went out. The send button also stays active while the transfer is in progress, so it can be pressed again. The amount field's input limit checks the text as it was before each keystroke, so the character being typed is never checked. Pastes or edits in the middle of the field can get past the digit limits. Sending should show clear in-progress and failure states, and the amount field should enforce its limits on what the user actually ends up with.

In the confirm handler, `sending` is set to true and `createTransaction` is called. The success branch resets the screen only while `sending` is still true. A false result does nothing: no message appears, `sending` stays true, and `btnSend` keeps its label and stays clickable throughout the call. So a second tap while the first request is pending can probably start another transfer, and a failure looks the same as nothing happening.

My fix is to mark the button busy at the moment `sending` is set. I'll make it unclickable and relabel it "SENDING...". On a false result I'll clear `sending`, restore the "SEND" label and clickability, and show a toast saying the transaction failed and asking the user to try again. The success path can stay as it is. The same pattern goes into the reward screen so the two flows behave alike. I need to check that `Toast` is imported in this file.

`DecimalDigitsInputFilter` builds its pattern with each bound reduced by one and matches it against `dest`, the text before the edit. The idea was that the pending key would take the count up to the limit. That only holds for a single character appended at the end. A paste of several characters, an insertion before the decimal point, or replacing a selection is never checked. A second "." can also get in, because "12." itself matches. My fix is to use the real bounds and match the text the edit would produce: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. That covers insertions, replacements and pastes in one place. Deletions produce an empty `source`, and the empty alternative still lets the field be cleared. A lone "." is still accepted, so amount parsing must keep catching `NumberFormatException`. The reward screen's parse needs that guard too, treating "." as below the minimum.

Tests should pin down several things. With a (10, 2) filter, a third decimal digit and an eleventh integer digit are rejected, a second "." is refused, and pasting an over-long number is blocked. After a successful send the completion dialog still appears. After a failed send the button reads "SEND" again, is clickable, and a failure toast shows. An amount of "." should produce the "Mininum amount 0.01" message rather than a crash.